Opening a bed's history from the bed usage bar chart always shows the same history, whichever bar was picked. The history screen sends a fixed module id instead of the chosen bed's. The history should be for the bed the user selected, so the chart can be used to look into a specific bed's usage over time.

Right now onValueSelected takes the selected bar's x and keeps two things: the bed name, through xAxisFor, and the usage value, through xAxisFormatter.getValueUsage. onNothingSelected then starts BedHistoryChartActivity with just "name" and "value". Nothing tells the history screen which bed it is for. Its getBedHistoryList sends nursing_module_id as a hard-coded 1, so every bed shows the same history. The fix is to carry the bed's id across. I'll add an int field bedId, set it in onValueSelected from patientBedList.get((int) e.getX()).getId(), and put it on the intent as "bed_id". The history screen can then read it with getIntExtra("bed_id", 0) instead of using 1.

I use the list index because the bar's x already maps the name and value by position. That means patientBedList has to line up with the chart entries, which I should confirm. If nothing was picked before, bedId stays 0 while name and value are null. The test should pick "Bed 2", launch the resulting intent, and check that get_history is sent with nursing_module_id 12.